When a VOD program item has no movie URL, setting up playback in PlayDTO crashes with a NullPointerException before the existing null check on the URLs can run. Playback setup should cope with a missing movie URL instead of crashing the app.

In both VOD setup paths, after setting type to TYPE_VOD and calling reset(), the code checks that mProgramInfoItem is non-null and then immediately calls mProgramInfoItem.getMovieUrl().getDefaultUrl(true, 0). If getMovieUrl() returns null, this throws. The next statements assign playUrls from getMovieUrl() and check playUrls != null before calling getDefaultUrl(true, bitrate). So the code already expects a null movie URL, but the early call never reaches that check.

I am keeping the fix small: in both places I will guard the first call with its own null check on getMovieUrl(). The other option is to drop that call, or fold it into the playUrls branch. I will not do that because getDefaultUrl(true, 0) may have side effects the code depends on, and its result is unused, so the intent is unclear. The behaviour when a URL is present stays the same. A test should give each path an item whose getMovieUrl() returns null and check that it no longer throws and that playUrls stays null.